The central touch dispatcher still routes kind 3 touches to CollectionAdapter's view holders. That ties the dispatcher to the adapter package. CollectionAdapter should handle touches on its own view holders itself, as the title fragments already do, so the dispatcher no longer depends on it.

TouchDispatcher switches on an integer kind. For case 3 it casts the target to CollectionAdapter.CollectionViewHolder and calls CollectionAdapter.handleTouch, which is why the file imports CollectionAdapter. Cases 6, 7 and 8 cover DragStartHelper and LetterDishFragment. The closing comment already notes that ad SDK kinds and the title fragments' handlers live elsewhere, in TouchDispatcherInternals, outside the build. I want CollectionAdapter to follow the title fragments and attach its own touch listener, probably a method reference to handleTouch set when the view holder is created or bound. Then case 3 and the import can go from the dispatcher. I prefer this to leaving a dead case in the switch.

Once case 3 is gone, any caller that still sends kind 3 falls through and gets false. So I still need to check that nothing in the adapter still routes through TouchDispatcher with that kind. The comment should now name CollectionAdapter next to the title fragments. A test should pin down that touching a collection item still reaches handleTouch and returns its result, including for recycled view holders.